In OwnerRole the public `index` field is static, so every OwnerRole shares one index value, and it ends up holding whatever was set most recently on any role. Each OwnerRole should carry its own index, so that reading `index` agrees with `getIndex()` for that same object.

Today `withIndex` writes two places. It writes the static `index`, which every OwnerRole shares, and it writes the private `roleIndex`, which `getIndex()` returns. So `getIndex()` is already per-object, but anything that reads `OwnerRole.index` directly gets the value set by the last call on any instance. That is a hidden coupling between unrelated roles, and it also means two fields that should agree can drift apart. The simplest fix is to make `index` an instance field and let it be the only storage. `withIndex` then sets it, `getIndex()` returns it, and `roleIndex` goes away. I would rather not keep both fields and patch the static one, because that duplication is what lets them disagree.

Other code may read `OwnerRole.index` statically. Those call sites will no longer compile and probably need to switch to `getIndex()` on a specific instance, so the whole project still needs a search for them. One catch remains: `withIndex` changes the object it is called on and returns it, so calling it on the shared `INSTANCE` still changes state for everyone using `INSTANCE`. I should check how callers use it. A test should give two separate OwnerRole objects different indexes and check that each object's `index` and `getIndex()` report its own value.